The default-value provider that hands out serializers for our peer and account API types builds them through vague local wrappers. One type covers both singleton objects and enums, and a second wrapper with a bare `0` argument stands in for lists. This makes it hard to tell what each branch returns. It also hides whether the result matches what kotlinx.serialization produces for these types, and that matters for wire compatibility. The provider should return the real library serializers for objects, enums and lists, keeping the same serial names. An unused-looking constructor should also go.

Right now `LocalDefaultProvider.invoke` switches on `kind` and returns a serializer per case. The object cases (ChangeOsVolumeResponse, CheckRequest, CreateReceiverSessionResponse, and the default CreateSenderSessionResponse) build a `NamedSerializer` from a serial name, the singleton instance and an empty annotation array. The two CheckBeforeDelete cases also build a `NamedSerializer`, this time from a serial name and an enum `values()` array, and then wrap it in `SerializerWrapper(serializer, 0)`. The ElementSerializer cases wrap `ElementSerializer.INSTANCE` the same way. So one name covers two unrelated shapes, and the wrapper's meaning hangs on an unexplained integer.

What these cases need is clear from their arguments. A name, an INSTANCE and annotations is what kotlinx.serialization's `ObjectSerializer` takes. A name plus `values()` is the `EnumSerializer` constructor. The wrapped element serializers sit behind fields that are probably lists (Warning and Error lists on the check-before-delete DTO), so `ArrayListSerializer` is the right outer type. I'll import those three from `kotlinx.serialization.internal` and use them directly. The serial name strings stay exactly as they are, because those strings are what the format sees and changing them would break compatibility with peers. A sibling factory elsewhere is being moved onto `ObjectSerializer` and `EnumsKt.createAnnotatedEnumSerializer` in the same way, so this keeps the two consistent.

I could instead keep the local wrapper types and document them. But the code already passes exactly the library constructors' arguments, so keeping a parallel abstraction only adds another place for behaviour to drift. For the enums I'm choosing plain `EnumSerializer` rather than the annotated variant. No per-entry annotations are passed in these branches, unlike the ProtoSourceSessionType case elsewhere. One edge case: `ArrayListSerializer` yields an `ArrayList` on decode, and consumers typed as `List` accept that. I should still check that no caller expects another collection type. The cases I'm not touching, such as `SerializableEntity.Companion.serializer()` and the middle range, keep their current returns.

I'm also dropping the `LocalDefaultProvider(int kind)` constructor, leaving only the `CanvasHolder2` one, which fixes `kind` at 27. Before removing it I need to search for every `new LocalDefaultProvider(<int>)`. Each branch other than the one kind 27 selects is reachable only through that constructor, so any remaining caller must either be migrated or this removal must wait. If those cases really are reached some other way, that needs a look too. Once nothing references `NamedSerializer` and `SerializerWrapper`, they can probably be deleted, though other files may still use them.

For tests, I want to pin down that each object case returns a serializer whose descriptor serial name equals the current string and which decodes `{}` to the exact singleton. Each enum case should round-trip a list of every entry through JSON and use the current enum serial name as the element descriptor's name. The ElementSerializer cases should report a list descriptor and round-trip a small list. A test calling the provider built from a `CanvasHolder2` should also confirm kind 27 still behaves as before.